The utility class that formats error lists for display is being renamed across the codebase. Gage2TinAction still imports and calls it by its old name, so it no longer compiles. It must use the new name and keep showing the same capped error dialog.

When a gage-to-TIN run fails, Gage2TinAction opens a JOptionPane error dialog. The dialog text comes from ErrorListFormatter.errorsToString(g2t.getErrors(), 10), which lists only the first 10 errors so the box stays a readable size. The formatter class now goes by StatusMessage in hec.metvue.util.util. The other actions and panels already call StatusMessage.errorsToString, and CalibrationPanel keeps a List of StatusMessage, so this file is left behind with an import that probably no longer resolves.

The fix is to change the import and the single call site. The arguments stay g2t.getErrors() and 10, and the title and message type stay "Error" and ERROR_MESSAGE. The early return after the dialog is untouched. I am not adding a compatibility alias under the old name, because the other callers already use the new one. Still to check: that StatusMessage.errorsToString has the same signature. A test should confirm that a failing run still shows at most 10 errors.